Course lookups can return the wrong cached results. The cache key joins department, number, instidq, instid and instcd with nothing between them, so department "AB" with number "1" and department "A" with number "B1" share a key and get each other's courses. Separately, the code that detaches loaded courses from the Hibernate session before release does not appear to detach the individual courses. We want every distinct set of search fields to have its own cache entry, and every returned course detached with its eagerly needed collections already loaded.

Three places build a cache key from a course's business fields: getCatalogCourses, the id-cache lookup method that deliberately shares keys with it so a refresh can invalidate it, and the loop that fills the id cache from each found course. All three join trimmed fields with plain string concatenation. A comment in getCatalogCourses already admits that different splits of the same characters collide. Since trimToEmpty turns missing fields into empty strings, a blank number with department "AB1" also lands on the same key as the two splits the comment gives.

The fix for the key is to put a separator between fields. I use "|". It is simple, it cannot come from trimming, and it makes empty fields visible, so "AB||..." and "A|B|..." differ. The three builders must change together. If any one keeps the old format, the id cache stops matching getCatalogCourses and the refresh invalidation the comment relies on quietly breaks. A shared helper would guard against that drift. For now I am keeping the inline form already used in all three spots and changing each to the same pattern.

The second problem is eviction. After loading, each method initializes collections and then calls session.evict(courses), passing the List itself. A comment notes that the argument is the list rather than each course. evict expects an entity, so this probably does not detach the courses at all. Whatever the exact behaviour, it is not the intended one. The straightforward fix is to evict each course inside the loop that already initializes its collections, right after the initialize calls, so the collections are loaded before the entity is detached. Evicting before initializing would make those collections unloadable.

This changes the promise in a method that only initializes requirements. Its comment says reading availabilities after release "may fail". Once each course is evicted, an uninitialized availabilities collection can no longer load, so the comment should say this fails. I am not adding availabilities initialization there. That would change what the method loads, and callers probably rely on the difference, which I should check. But the comment must describe the new behaviour accurately.

Edge cases: fields that are all empty give a key of four separators, which is still one consistent key. Existing cache entries under the old format become unreachable. They simply miss and repopulate, assuming these caches live in memory and start empty, which I should confirm. A field that itself contains "|" could in principle still be ambiguous, so I should check whether department or number values can hold it. releaseSession is still called after the loop in every method, so the cleanup order is kept.

Tests should cover the following. Searching department "AB" with number "1" and then department "A" with number "B1" returns each course's own results, not one cached list. A course found through the loop that fills the id cache is then found by the business-key lookup. Refreshing through getCatalogCourses still invalidates the id cache. After each method returns, session.contains is false for every course. Requirements, and availabilities where they are initialized, are readable after release, while reading uninitialized availabilities raises a lazy-initialization error.